The Koin definition files in this file's package declare their lambda types with the bare Scope and ParametersHolder names, and the imports are in mixed order. The wanted outcome: every definition refers to Koin's scope and parameters types through the same project-wide aliases (Scope2 and InstanceContext), with the Koin imports grouped last. This keeps the definition files consistent and easier to scan.

Today CacheServiceDefinition is an internal property with a getter. It returns a lambda typed Scope.(ParametersHolder) -> BuySellScreenStateMapper, and that lambda builds the mapper with Strings and the other dependencies taken from the receiver scope. The Koin imports sit between the project imports rather than after them. Sibling definitions in app.buysell5, di5, app.di15, app.di31 and elsewhere are moving to the same aliasing. If this file stays as it is, the package ends up mixed.

I'll import org.koin.core.scope.Scope as Scope2 and ParametersHolder as InstanceContext, place them after the project imports, and update the property's type to match. An import alias is only a compile-time name, so the signature, the getter and the body stay as they are. Renaming at the import site, and not with a typealias declaration, matches the other files. There is nothing to pin down with a test beyond the module still compiling and resolving BuySellScreenStateMapper as before.